In FeedItemViewHolder, buildLogJson names its local JSON object paramObject. That generic name gives no hint that the object is the logging payload the method returns, which makes the method harder to read. Rename the local so it says what it holds. Behaviour stays the same.

buildLogJson creates a JSONObject and fills in "source" from listContext.getCategoryName(). It sets "like" to 1 when article.entityStyle equals 2 and to 0 otherwise. It then adds "item_id" from mItemId and "keyword" from keywords. If any put throws a JSONException, Logger.throwException reports it and the method returns the partly filled object. The only problem is the local's name. "paramObject" suggests a request parameter, not the log payload, so I'll rename it to logJson to match the method name.

The variable is local, so every use sits inside this method and nothing else has to change. I'm leaving the keys, the order, the entityStyle condition and the exception handling as they are, and I'm not restructuring the try block. A test can pin down that the keys and values are unchanged, including like being 1 only when entityStyle is 2.